Commands and staff alerts still look up player names through the older UUID-to-name helper, so names come from two different sources. Every name lookup, including the dupe-IP alt listing, should resolve through the plugin's UUID cache so that output is consistent.

The DupeIPCommand appends an entry per alt UUID to a single line. An online alt is shown in green using Bukkit's player name. Every other case, offline or in the red branch, calls UUIDUtils.name to fill in the name. The same helper is used in the clan kick and captain commands, the ignore list, tag purchase, clear grants and the frozen-logout alert. ProfileManagerThread already imports StormUUIDCache next to UUIDUtils, so lookups come from two places. I want StormUUIDCache to be the single source.

The fix is a direct call swap to StormUUIDCache.name, keeping the argument and the surrounding formatting as they are. Online players keep coming from Bukkit. It is probably also worth checking what StormUUIDCache.name returns for a UUID it has never seen, since offline alts may not be cached. Other callers of UUIDUtils across the project, and any moved helpers such as TaskUtil, need updating too. A test should pin down that a cached offline alt's name appears in both the gray and red branches.